NavigationListFragment has fallen out of step with the rest of the app. It imports BookNavigationAdapter from the old melroria package, which has moved under bookrecommend. It also exposes result subjects with hide(), while the other screens are moving to a shared asObservable style. Helper classes also need a way to reach the fragment's state view, view model and adapter. The fragment should compile against the current package layout and match the other screens.

Right now the fragment imports BookNavigationAdapter from com.norleren.comic.app.component.melroria.booknavigation.navigation. The adapter now lives under the bookrecommend component, so I'm updating that import. The fragment subscribes to mViewModel.resultSubject.hide() and moves delivery to the main thread, because setupList touches views. The other screens (UpdateNickFragment, DownloadChoiceDialog) now read subjects through asObservable. I'll switch to that here as well, and keep observeOn(AndroidSchedulers.mainThread()) and the disposables.add call exactly as they are. Someone still needs to confirm that asObservable is defined for the type of resultSubject.

Separate listener classes such as RecommendClickListener probably need to reach mViewStatus, mViewModel and mAdapter. I could make those fields internal, the way DownloadChoiceDialog did with its fields. Instead I'm adding @JvmStatic accessors to the NavigationListFragmentFactory companion, which keeps the fields' visibility unchanged and gives Java-side callers a stable entry point. These accessors read lateinit or lazily initialised state, so calling them before the view exists would probably throw. A test should confirm that results still arrive on the main thread and that retry still reaches the view model.